The start-flow Robolectric tests, phone login among them, wait fixed amounts of time (runFor with a count) after each step and hope the app has caught up. On a slow machine they fail for no real reason. On a fast one they waste time. A second tap can also be silently dropped by the app's fast-click guard when it comes too soon after an earlier one. The tests should instead wait for what the app actually does next, so they pass reliably and finish promptly.

The phone login test builds LoginActivity and runs the local server for a fixed count before filling the form. It then taps submit and runs for another fixed count. Each following screen gets the same treatment, and the assertions assume the server answered in time. That gamble is the cause of the flakiness. There is a second trap as well. FastClickUtils ignores a tap within 0.6 s of the previous one, and that earlier tap may even come from a previous test. So the submit click can vanish before any waiting starts. I'd rather wait on conditions than tune the numbers. Before typing, I wait until the form's et_phone view exists. Then I let the clock pass the click guard's window before tapping. For a navigation I note the application's newest started intent, which Robolectric keeps in one list, newest first, and run until a different one appears.

In submit the answer may be either a new screen or a refusal toast. So the wait ends on a changed last-started intent or on a toast being present. For the home page, the text check itself becomes the runUntil condition, and its result is asserted. The shared helpers go into StartTestSupport so the other start tests change the same way. A test should pin that a good code reaches LoginOperateActivity, then MainActivity showing the seeded course, and that a bad code ends on the toast.